The follow-up tests under Robolectric are unreliable. After saving a follow-up record, the result toast is launched from a composable coroutine scope. In the test environment that coroutine does not resume on the main thread the way it does on a device, so the toast assertions fail or flake. The default screen size also leaves parts of the form below the visible area. When a `waitText` call times out, the failure says nothing about what the screen or the stub server saw. I want these tests to pass reliably, and when they fail, the output should show why.

Today FollowUpTest builds its rule with a plain createAndroidComposeRule<MainActivity>(). That leaves the rule's default effect context in charge of coroutines launched from rememberCoroutineScope. The save-result toast is shown from such a coroutine, as the new comment records. If that continuation does not run on the main looper, ShadowToast probably never sees the toast, and assertions on it break. CluesTest has the same problem, so I am fixing both the same way: pass a StandardTestDispatcher() into the rule, which needs an opt-in for ExperimentalTestApi. That keeps resumption on the main thread, as on a real device. I prefer this to wrapping the toast call in a main-thread post in production code. The app already behaves correctly on device, and only the harness differs.

Next is screen size. Many steps call performScrollTo before clicking. With the default qualifiers some rows are likely off-screen or not laid out, and that makes node lookups fragile. I am applying @Config(qualifiers = "w360dp-h1400dp") here and to TodayTasksTest, StaffTestBase and WeComTestBase. CluesTest already uses it, where the comment says it keeps the list fully visible.

For diagnosis, waitText currently just calls compose.waitUntil(10_000) and rethrows the timeout with no context. I am wrapping it so that on failure it prints "DUMP " followed by CrmStub.requests, then the root semantics tree via onRoot().printToString(), and then rethrows. That needs the onRoot and printToString imports. The same wrapper goes into the other base classes so the output is consistent everywhere. In CluesTest I am removing its ad-hoc dump instead.

One ordering issue in the closed-deal scenario: after the save, the test goes straight to open("陈静", "已成交") and asserts "家长已报名". With the standard dispatcher, the list refresh may not have landed yet. So I am waiting for "家长已报名" to appear first, then reopening the record. That pins down that the saved note is visible after the save round trip.

Other files need checking for similar races. TodayTasksTest asserts synchronously that "POST /api/Clue/Info" was requested, and that should become a waitUntil on CrmStub.requests. The tests should keep asserting what they already assert: the saved payload (for example IntentionId left empty when the clue's intention is unchanged), the toast text, and the deal details shown on reopening.